When the voice live prepare screen is recreated, for example after a configuration change or after the process is restored from saved state, it stacks extra copies of the prepare and choose fragments into the parent container. The fragment manager restores the old ones, and the screen then adds fresh ones on top. The visible fragment and the one the activity code talks to can end up being different instances. The result is overlapping UI and state that appears lost. Recreating the screen should give exactly one prepare fragment and one choose fragment, and the activity should keep controlling those same instances.

Right now `initView` always begins a transaction and adds both fragments to `flParent`, then shows the prepare fragment and hides the choose one. The fragment instances come from lazy delegates (`liveVoicePrepareFragment$delegate` and the choose counterpart), and both are added without tags. On recreation the `FragmentManager` restores the fragments it had. `initView` then runs again and adds a second pair of brand-new lazy instances. The restored copies stay in the container, and nothing in the activity keeps a reference to them, so any later show/hide targets the new pair while the old pair keeps drawing.

My fix is to give each fragment a stable tag when adding it. I keep these tags as private constants. In `initView` I first check whether the prepare tag is already in the fragment manager, and if it is I return early, because the restored transaction already covers the add and the show/hide state. I also change the two getters to look up the fragment by tag first and fall back to the lazy delegate only when nothing was restored. That way every other caller of the getters, such as the code that switches between the two screens, works on the instances that are actually attached. I could instead skip the add when `bundle` is non-null. But keying on the fragment manager's real contents is more direct, and it doesn't depend on how the base class passes the bundle into `initView`.

There are some edge cases. The `instanceof` check guards against a tag that maps to some unexpected type. On a fresh launch the lookup returns null and behaviour stays as before. The early return is keyed only on the prepare tag, which assumes both fragments always come back together since they are added in one transaction. The lazy delegate may still build an unused instance if something calls `getValue` directly, which is harmless. Whatever saves and restores each fragment's own state, and whether the commit here loses state, still needs a look.

A test should recreate the activity, for example with `ActivityScenario.recreate()`. It should then assert that there is exactly one fragment per tag in `flParent`, that the getters return those restored instances, and that the show/hide visibility is the same as before recreation.